In a process that branches to "A" and "B" and later merges them, returning A's work to the activity before the branch only takes back part of the flow. B's work stays open even though A has gone back to "Request". After Request is redone, the instance can no longer merge cleanly.

A return out of one branch should take back the open work of the other branch too, so that only the target activity is open. After the redo, the branches should merge once both are done. This should also hold when the returning activity has an after-filter.

When a work is RETURNED, WorkService walks the instance's activity instances and then the open works. For each row it decides whether the row is on the same line as RETURNED_ACT_ID, either through the sameLine set or through isSameLine. A row that matches is taken back, and its works are marked RETURNED. The problem is the single uniqueAct HashSet, which is created once and passed to every isSameLine call across both loops. isSameLine probably uses that set to remember activities it has already visited, so it does not loop. Because the set is shared, the walk for A leaves Branch and Request marked as visited. When B's row is checked, its walk stops early and reports false, so B's READY work is left alone.

The simplest fix is to give each isSameLine call its own new HashSet and drop uniqueAct. The visited set still protects each walk from cycles, and one row's walk can no longer hide paths from another row. Clearing one shared set between rows would work the same way but is easier to get wrong. Dropping the visited set altogether would risk endless walks on looping flows.

The test should start the flow with X = 20 so that both A and B are active. It returns A's work to Request, giving ReturnJobTest.lastWork as the RETURNED_WORK_ID. It then asserts that only "Request:READY:1" is open. After Request is resubmitted with X = 20, A is submitted. At that point only "B:READY:3" should be open, and the instance should be FINISHED only after B is submitted. I also attach a TableSelectApp after-filter to A, so the return is covered with an after-filter present. The existing single-branch test, where only A runs, should still finish, which shows that the filter does not change that path. I still need to check that Flow.act accepts an application name as its extra argument.